App-event broadcasting is split between `sendAppEvent` and a second, unclearly named variant, `sendAppEvent2`. Error dialogs, chart dialogs, pickers and order screens all call the variant. We want every call site on the single `sendAppEvent` entry point so there is one obvious way to broadcast an event.

In this error-handling fragment, three places use `AppEventBroadcaster.sendAppEvent2`, each passing an `AppEventType` and `null`. The dismiss listener sends `dismissErrorMessage`. The settlement-lock path sends `groupSettlementLock` after the optional relogin. The message display path sends `showErrorMessage`. The same pattern repeats in the chart fragments, order-change screen, number picker, symbol and currency selectors and order entry. The `2` suffix says nothing about how the variant differs. That makes the broadcaster harder to reason about and invites new code to pick either one at random.

I am moving every caller to `sendAppEvent` with the same arguments, rather than keeping `sendAppEvent2` as a thin alias. An alias would leave the ambiguity in place. I still need to confirm that `sendAppEvent` accepts a null payload and delivers to the same receivers. The chart comments depend on that: polling pauses on `showErrorMessage` and resumes on `dismissErrorMessage`. Any remaining callers in other files must move too before the variant can go. A test should check that showing and dismissing an error dialog still broadcasts those two events, and that `groupSettlementLock` still arrives when a picker is dismissed.